The SFTP packet classes each use their own names for reading, writing and naming themselves, and write fields through an untyped write call. Every packet, including this path request, should follow one common contract with explicit wire types, so callers can treat packets uniformly.

Today this packet reads its id with readRecord and its path with readString in readFields. It writes both in writeFields through a generic n.write, so the wire type of each field depends on whichever overload Java picks. The accessor is called getHandle, although the value is the request id. Sibling packets spell the same ideas differently: read/write, decode/encode, readPayload/writePayload, and getName or packetName beside getPacketName. Calling any packet through one shared type is therefore awkward.

I'll move this class to the common abstract contract: reading the body after the type byte, writing it without the type byte, and getPacketName. Each field gets an explicit call, writeUInt32 for the id and writeString for the path, matching the read order. getHandle becomes getRequestId, so every caller of the old names still needs a look. A test should round-trip this packet and pin the layout: a 4-byte id, then the path string.